WxViewModel shows its WeChat login and binding failure toasts through Anko's toast extension on the application instance. That couples the view model to Anko and to the chat package's MyAppApplication singleton. We want these messages shown through the project's own toast helper, so Anko can eventually be dropped and toasts stay consistent across the app.

Right now WxViewModel imports MyAppApplication from the chat package and org.jetbrains.anko.toast. It calls MyAppApplication.instance.toast(...) in two catch blocks inside viewModelScope-launched coroutines. One shows "登录失败" when weChatLogin throws. The other shows "绑定失败" when the bind call throws. The only reason this file touches the application class at all is to get a Context for Anko. The project has a toast helper in utils, so I'll use showToast(message) instead. It should resolve the context itself, which lets both imports go.

The surrounding behaviour stays as it is. The login failure still posts WECHAT_LOGIN_ERR through EventBus, and both paths still return@launch. Other files that use Anko toast probably need the same swap, and the helper itself still needs a look. It should post to the main thread or otherwise handle being called from a coroutine, since these calls sit in exception handlers. A test or manual check should confirm that each failure path still shows the same Chinese text and that the error event is still posted.